The protobuf message classes in this package refer to the message runtime through project-local names that are unclear or inconsistent: GeneratedMessage, RepeatedField, RepeatedFields, PlaybackMessageBuilder, EmptyMarker here, and short cryptic names elsewhere. They should build on the standard lite runtime's base message class and share one consistent set of names for lists, builders and enum verifiers. That keeps the messages readable and compatible with the real protobuf library.

PlaybackMessage currently extends GeneratedMessage. It holds its three repeated fields, itemsA, itemsB and itemsC, as RepeatedField, and the constructor seeds them from RepeatedFields.EMPTY. Its dispatch method builds a PlaybackMessageBuilder for method case 4 and passes EmptyMarker.ENUM_VERIFIER in the RawMessageInfo object array. These names do not match the vocabulary now being used across the sibling messages. ProtoMessage2, for example, is moving from sc6, wc6, kd6, ld6 and j16 to GeneratedMessageLite, ProtoList, ProtoLists, RawMessageInfo and MessageBuilder.

I will import com.google.protobuf.GeneratedMessageLite and extend it. The dispatch parameter type has to change with it, because it probably overrides the base's abstract method. The fields become ProtoList, and the empty default becomes ProtoLists.EMPTY. I will use the shared MessageBuilder rather than keep a per-message builder class, and take ENUM_VERIFIER from EnumVerifiers.

The dispatch case numbering, the object array shape and the info string stay the same, so the schema behaviour should not shift. Other files still need a look to confirm that ProtoList, ProtoLists.EMPTY, MessageBuilder and EnumVerifiers exist with compatible types. Any remaining user of the old names would break, so I will search for them. A test should pin down that the default instance has empty lists and that case 4 returns a builder bound to DEFAULT_INSTANCE.